The POI map's first camera animation needs to be built with the Google Maps camera factory, because the map controller is now a Google Maps map. It should fly to the view model's last known map centre at zoom 15, not to a separately held pending position.

Today `CameraMoveObserver` imports `ContactFilter` from the `contact` package. When it fires for the first time, it sets `isInitialized = true`, builds an update with `ContactFilter.newLatLngZoom(mainViewModel.pendingCameraPosition, 15F)` and passes it to `mapController?.animateCamera` along with a `CameraAnimationListener`. The ready callback now assigns a Google Maps `GoogleMap` to `mapController`, so `animateCamera` expects a real `CameraUpdate`. The old factory no longer fits. I import `CameraUpdateFactory` under the alias `ContactFilter`, which is how `PoiInfoMapReadyCallback` already handles it. That leaves the call site unchanged. Renaming every reference would also work, but it gains nothing here.

The target moves to `mainViewModel.lastMapCenter`, so the first animation follows the centre the view model tracks. I still need to check that this property has the type and nullability that `newLatLngZoom` accepts, and that it is set before this observer first runs. Going by the activity's new `mapCenter` observer, it probably is. A test should check that the first invocation animates to that centre at zoom 15 and sets `isInitialized`. It should also confirm that later invocations do not animate again, assuming the guard works the way I think it does.